The hero and monster stats use names that do not match what they hold. The gold count is called `attackPower`, the physical-attack total is reached through `Stage.getDefense()`, HP is `stateCode`, and experience is `earn`. Anyone reading or writing tests is misled. Every stat should carry the name of what it actually is, with no change in game behaviour.

The tests make the mismatch clear. The bonus-menu test stores 321 in `attackPower`, saves, reloads and checks it survives, which is a gold balance. The talk test expects `attackPower` to read 501 after an NPC hands over 500 gold. The skill-shop purchase of `physAttackBoost` raises `Stage.getDefense()` by 500, so that getter and `defenseBonus` really measure attack, and `attackBonus` is the one equipment raises as defense. In `Monster.init`, `stateCode` is hit points, `hpSource` its maximum, `maxHp`/`maxHpSource` are MP, `armor` is attack, `attackValue` is defense and `earn` is the experience reward.

I plan a pure rename with no changes to formulas or values. The fields become `hp`, `maxHp`, `mp`, `maxMp`, `attack`, `defense`, `gold` and `exp`. The getter becomes `getAttack`, and the two bonus fields trade names. The risky part is that `maxHp` already exists and now means something else, so every use has to move together. I also need to look at the save/load code, drawing, shops and scripts that touch these fields. In this file, the save round-trip should still pin gold and position, and the purchase test should pin that `getAttack()` rises by exactly 500.